The Compose layout code on the favourites edit screen is hard to read and review. Modifiers, alignments, arrangements, measure policies and the node setters are referenced through short, unclear names such as androidx.compose.ui.g_2, I0.b_2.a_2.k or d1.e_2.a_2.g_4. Nobody can tell at a glance which alignment a row uses or which setter is applied. The same pattern runs through other screens being cleaned up alongside this one. These references should use the public Compose API names so the code reads as what it does. The rendered layout and behaviour must not change.

Both composables on this screen hand-roll the Row, Box and Column emission: they open groups, build a measure policy, fetch the composition-local map, materialize the modifier, create or reuse the node, then apply the measure policy, locals and composite key hash. The logic is fine, and the comments already explain it: padding of 16 and 15, spacing of 10, a 48-square click target around a 24-square icon, and the key hash written only on insert or change. The trouble is the types and constants. A reader sees I0.b_2.a_2.k and d0.d_2.c and has to guess that one is a vertical alignment and the other a vertical arrangement.

The fix is a one-to-one renaming, not a restructuring. The modifier companion and modifier type become Modifier.Companion and Modifier. The measure policy type becomes MeasurePolicy. The materializer call becomes LayoutKt.modifierMaterializerOf. The node constructor and setters are read from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Their local variables are typed as Function0 and Function2, so the imports of the nested setter classes become kotlin.jvm.functions imports.

I could also rewrite these blocks as ordinary Row, Box and Column calls. That would be more idiomatic. But it changes the group keys and call structure, and it risks subtle differences in recomposition. It is also a much larger review than "same code, readable names". So I keep the explicit emission sequence and only replace the references.

The risky part is the constant mapping, because each one is a behaviour choice. In the favourite row, I0.b_2.a_2.k is centered vertically, which matches the existing comment saying children are centered vertically. The delete Box uses I0.b_2.a_2.a, which I map to TopStart. Inside it the cancel icon is aligned with I0.b_2.a_2.e, which I map to Center. The column uses d0.d_2.c and I0.b_2.a_2.m, which become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The other screens in this cleanup use the same pairings, for example Top and Start for a settings column, and Start with CenterVertically for a row, so the mapping stays consistent. The spacedBy call d0.d_2.g(10) stays as it is. Only its declared type becomes Arrangement.HorizontalOrVertical, and I should confirm that it still feeds D0_2.a without a cast. Names like D0.a_2, q0_2, h1_2, v0.d_2 and P7_2 are beyond this pass and stay unclear for now.

Some side effects need care. The three identical Function2 imports that replace the three setter imports are legal in Java but redundant, and I should probably collapse them to one. The e_2$a import gives way to Function0. Other files follow the same pattern, including ScannerEnterProviderScreenKt and GeneralSettingsKt. FavoriteRowKt also moves its receiver from r_2 to ColumnScope. Each one compiles only if the module's classpath exposes these public Compose names, and I still need to check that for every file touched.

Since nothing should change at runtime, the useful check is a layout comparison. A screenshot or semantics test of the favourites edit list should show rows with the icon and title centered vertically and spaced 10 apart. The delete target should still be 48 square with the 24-square cancel icon centered inside it, and clicking it should still call onDelete for that item. The surrounding column should stack rows from the top, aligned to the start and filling the width. That test, together with a clean compile, pins down that the renaming kept the alignments and arrangements exactly as they were.